WeChat login can hang with no result. When the user-info response body cannot be parsed, or when the request or parsing throws, the caller's callback is never invoked. The login flow then never finishes. Both cases should be reported to the caller as a failed login.

In WXUserModel, the request lambda turns the body into WeChatInfo through GsonUtils.jsonToObj. When that returns null, the code does nothing: neither onSuccess nor onError runs. The catch block only calls printStackTrace. In both paths the caller waits forever. The simplest fix is to treat these cases the way a failed request is already treated and call callback?.onError(2, -2, ""). That platform and code pair is what I intend to use, and upstream handling probably already expects it. I considered surfacing the exception message, but keeping the same signature keeps the UI handling uniform.

One edge case needs thought: an exception thrown inside the success branch, after onSuccess, could now also trigger onError. Callers should tolerate that. On the ThirdLoginManager side, onError should become null-safe after release(). A missing unionid should also report an error instead of returning silently. Tests should check that a malformed body and a thrown exception each deliver exactly one onError.